The FIT export writes the lap's minimum and maximum heart rate the wrong way round, so apps that import the file show impossible lap stats. Exported laps should carry the workout's true lowest and highest heart rate.

The exporter calls HeartMonitorHelper.computeHeartStats to get a heartStatsSummary array. It reads index 0 and index 1 into minHeart and maxHeart, which only feed averageIntensity. The lap message then takes its minimum from index 0 and its maximum from index 2. A comment sits above those reads saying the lap takes its maximum from index 2, so that choice was deliberate, but the exported laps still come out with min and max reversed.

My reading is that in the summary array the largest value sits at index 0 and the smallest at index 2. I still need to confirm that against computeHeartStats before relying on it. The fix is to set setMinHeartRate from index 2 and setMaxHeartRate from index 0, and to trim the comment so it no longer points the lap at a particular index. I'm not changing averageIntensity's use of indices 0 and 1 here. Its bounds should get a separate look against the same ordering.

A test should export a workout with known heart samples and assert two things: the lap's min is less than or equal to its max, and both match the lowest and highest samples. If computeHeartStats returns zeros or an empty summary when there is no heart data, the test should check that case too.